The FAQ screen's list-building code is hard to read and maintain. It relies on opaque short names for the function type, the lambda base class, the list scope, the unit value, the null check and the composable-lambda factory. Nobody can tell at a glance what `g(...)` or `c(...)` does. I want the FAQ list and its companion classes to use the real Kotlin and Compose types and method names. Behaviour, including row count, content types and row content, must stay exactly the same.

Today FaqsLazyList extends o_2 and implements l_2. It overrides J to cast its argument to x_2, run invoke, and return w_2.a. Inside invoke it calls n_2.h on the receiver, then g(list.size(), null, new ItemContent(contentType, list), c_2.c(-632812321, true, new ItemRow(list))). Those names only make sense if you already know the mapping. The rest of the faqs package is being moved to the readable API in the same pass (ConstrainTop, ConstrainBottom, FaqsScreenKt), so this class should follow. I'll use Lambda and Function1, override invoke(Object), take LazyListScope, return Unit.INSTANCE, call Intrinsics.checkNotNullParameter, and call LazyListScope.items.

I'm keeping the structure as it is rather than reshaping it. The captured list, the NoKey.instance content type, the null key and the -632812321 group key with tracking set to true all stay identical, so composition identity doesn't shift. The value from composableLambdaInstance needs a cast to Function4 to match what items expects for its item content. The empty-list case still works the same way, with zero rows. Anything else that calls FaqsLazyList through J needs a look, since that method name goes away. A test should check that rendering a list of N FAQs produces N rows and zero rows for an empty list, and that each row's content type comes from NoKey.